The offer walls (Domob, Youmi, Dianru) each keep their own list of offers and tried apps, and nothing gathers them. The task and sign screens have no way to subscribe to updates, ask for the next page, or learn that a wall has run out or failed. The goal is one combined task list and one combined sign list covering every wall. Screens should be able to listen for changes and stop listening, ask for more, see when a wall has no more offers, and get a wall's error message. Re-initialising the walls should start both lists fresh.

Right now AppDataManager holds only the factory list and the static `getTask` and `getSign` names. `init` rebuilds the factory list, and `setUid` passes the uid to every source. It has no data of its own. The sources are becoming real implementations that page through their SDKs or HTTP list. Each one keeps its own `apps` and `sign_apps`, but nothing brings those lists together or tells a screen about them. The UI needs one place that owns the combined lists and announces changes through the app's event pipe.

I'll add two combined lists to the manager, `taskApps` and `signApps`. Sources report into the manager, and listeners attach through `WeChatApplication.getPipe()`. `openPort` subscribes on the `getTask` or `getSign` key, and `fillPort` detaches. I'm deliberately not letting each source pour its own list. If it did, the adapter would flip between one wall's offers and another's on every callback. I also don't want screens asking each source through `getInfo` and merging the results themselves.

The two lists behave differently, because the sources deliver them differently. Tasks arrive in pages. `pourTasks` appends only offers the list doesn't already contain. That check relies on `BaseResource.equals`, which still needs a look; if it is identity, the check only stops the same object being added twice. If the page added anything, the whole combined list is poured. If it added nothing, an empty list is poured, which the screen reads as "this wall has no more". A page made entirely of duplicates gives the same signal, and I think that is acceptable. Tried apps come back whole from each source. So `pourSigns` removes that wall's rows by `dataType` and then adds the new ones, which avoids stale or doubled rows. Everything poured is a fresh copy, so listeners never hold the manager's live list. `pourError` sends a message on whichever key it is given, with null turned into an empty string so listeners never get a null. `init` clears both lists, because swapping in new sources must not leave the old walls' offers behind.

For screens, `loadMore(int)` and `refresh(int)` both call the existing context-taking `loadMore` with the app context. Refresh here means the pull at the list's end, so it simply asks for the next page. The sources must call `AppDataManager.getINSTANCE().pourTasks` from their callbacks, along with `pourSigns` and `pourError`. The list screens need to register and unregister their ports. It's probably worth checking that `getTask` and `getSign` are set before any port opens, since they start out null.

Tests should cover the following:
- A page with one new offer and one already held grows the list by one and pours the full list.
- A page with nothing new pours an empty list.
- `pourSigns` for one wall leaves the other walls' rows untouched.
- A poured list is a copy, so changing it doesn't change the manager's list.
- `init` empties both lists.
- `pourError` with a null message delivers "".